Workbench list rows sometimes show stale data after scrolling. A recycled row can keep the previous item's role label ("管理员"/"办事员") when the new record has another role id. It can also keep the previous item's photo when the new record has no picture. Each row should show only its own record's data.

In WorkbenchAdapter's getView, the role label is set only when getRoleId() is 2 or 3. There is no branch for any other value. The picture is loaded through Picasso only when CheckDateType.isEmpty(getPicture()) is false. Because convertView is reused, a row whose record has an unmatched role id keeps the old text. A row with an empty picture keeps the old bitmap. Worse, a load still in flight for the previous item can land on the reused ImageView afterwards.

I'm chaining the role checks with else-if and ending with an else that sets an empty string. For the picture, an else branch calls Picasso.with(con).load((String) null).into(view). Setting the drawable directly would not cancel the pending request, while this both cancels it and clears the image. The same stale-state pattern probably exists in the sibling adapters, so they need the same else branches. A test should bind a row with role 2 and a picture, then rebind it with role 1 and no picture. It should check that the label is empty and the image is cleared.